The install-referrer test in AnalyticsJobsTest does not exercise the real referrer client. It swaps in a test double driven by a static referrer string, so it never shows how InstallReferrerHelper behaves when the Play Store is missing or present. The test should run against the real install referrer library. When no Play Store is installed, the client should report the service as unavailable exactly once and not keep retrying. When the store's referrer service exists, the referrer should be read and logged. The existing rule that campaign keys are never sent as attribution must still hold.

Today the test sets a static referrer field on InstallReferrerClient, calls InstallReferrerHelper.getInstance().init(app) inside a try/finally that clears the field, and then calls init once more with the comment that the service is unavailable. That second call asserts nothing. It only shows that no exception escapes. Because the client is a hand-made double, the test says nothing about the real binding flow, the asynchronous callbacks on the main looper, or what the helper does when the library reports that the feature is not supported. I want the real library class on the test classpath. The double and its static hook probably go away in the build setup and test sources, and those still need a look.

With the real client the work happens through bindService and main-thread callbacks, so the test has to drive Robolectric's main looper. For the no-store case I make the "InstallReferrerClient" tag loggable at VERBOSE, call init, and advance the main looper by six seconds. Any delayed retry the helper might schedule would then have had its chance to fire. I probably should check the helper's actual retry delay to be sure six seconds covers it. Then I assert that exactly one log entry under that tag mentions "unavailable". A count of one, not "at least one", is what pins down that the client is not started again after an unsupported response.

For the store-present case I have to build what the library looks for. That means a PackageInfo for com.android.vending with a versionCode, which the library probably compares against a minimum. It also means the GetInstallReferrerService component, registered with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. Finally, ShadowApplication binds that intent to an IGetInstallReferrerService.Stub. The method the stub overrides is named c, which is unclear as a name but is the one that takes a request Bundle and returns the details. I return a Bundle with install_referrer set to "utm_source=store8". I considered a mocking framework for the client, but that would just recreate the double. Faking only the platform side keeps the library's own logic under test.

After the second init I idle the main looper so the connection and the referrer callback complete. The test then has to pin down two things. The log must contain "utm_source=store8", which proves the real path read the referrer. And sent(from, "attribution") must stay empty, because the referrer is split at hidden separators and the campaign's keys are never found. I take the baseline from AnalyticsBackend.sent.size() just before that init, so events from the first, storeless init cannot leak into the check. The method now declares throws Exception, since the shadow and stub setup may throw checked exceptions.